The UDDI test support builds its own child-JVM launch for running a class's main, duplicating process-launching logic the project already keeps in a shared helper. Tests should run mains through that one shared mechanism, still getting back the exit code and output.

Today `runMain` builds a command from `java.home`'s `bin/java`, the current `java.class.path` and the main class name, then appends the arguments. It starts the process with stderr merged into stdout, reads all output as UTF-8, and returns the exit code from `waitFor` together with that text. This is a private copy of the launching logic. If the shared runner in `oracle.ias.opmn` changes how it handles classpath, encoding or stream merging, this copy drifts from it.

I will delegate to `MainRunner.run(main.getName(), args)` and wrap its `exit` and `out` fields in the same two-element `Object[]`, so callers see no change in shape. The doc comment still promises that the main runs in its own JVM. I need to confirm that `MainRunner` really forks a JVM and merges stderr the same way, and if not, adjust the comment or the callers' expectations. The `ArrayList` and `List` imports become unused. `StandardCharsets` stays imported, but I should check whether anything else in the file still uses it. A test should run a small main that prints to both streams and exits non-zero, then check the returned code and the captured text.